Oil pressure from the J-Bus characteristic is wrong at high values: raw readings above 127 come out as -1 instead of a scaled pressure, and the "not available" raw value 255 is not recognized as such. The fuel-economy mileage is also updated when the odometer reading is unknown. Both should report only real, correctly scaled values so dashboards and fuel economy stay trustworthy.

In the ENGINE_OIL_PRESSURE branch, `getIntValue(33, 15)` reads offset 15 as a signed byte. A raw 200 becomes -56, falls into the non-positive path and stores -1, so pressures above 127 raw are lost. The `!= 255` guard can also never fire, because a signed byte never equals 255. Reading the byte as unsigned with format 17 fixes both: 200 scales by 0.5802 to 116.04, and 255 reaches the guard as 255. I'll update the comment to say the byte is unsigned and that zero stores -1, as does 255. The WirelessLink test should notify again with `oil[15] = 200` and expect 116.04.

In the odometer block, `setFuelEconomyMiles(roundToFloat(reading.odometer, 2))` runs after the if/else. It fires even when the reading is rejected and the text is set to "unknown". It belongs inside the accepted branch, next to `setOdometer`, so a rejected reading leaves the held fuel-economy mileage alone. In the same spirit, PacificWrapper should write coolant level and oil pressure only when params 134 and 131 are supported, as it already does for other values. Its test should check that held values survive a later dashboard update that lacks those params.